The rock-paper-scissors dialog in GameActivity picks its hand images with the bare numbers 46 and 47. This is hard to read, and the image indices can fall out of step with the rest of the code. The player and computer hands should refer to the shared named image identifiers instead, as the table drawing code now does.

The caiquan dialog stores its two picture indices in m_nDialogData[0] and m_nDialogData[1]. The player's hand is 46 + 3 * nButton, and the computer's is 47 + 3 * nComputer, where nComputer is drawn from 0 to DIALOG_CAIQUAN_BUTTON_BU - DIALOG_CAIQUAN_BUTTON_SHITOU. The stride of 3 probably interleaves left and right variants of each hand in the image table. Table is switching its own literals (11, 12, 17, 30, 31, 64) to Client constants, so this file should use the same names, Client.IMAGE_SHITOU_L and Client.IMAGE_SHITOU_R, rather than keeping private local constants that could drift.

I keep the 3 * index stride and the win test nButton == (nComputer + 2) % 3 unchanged. The resulting values must stay exactly the same, which means I still need to confirm that IMAGE_SHITOU_L is 46 and IMAGE_SHITOU_R is 47 in Client. A test should check that all three buttons, paired with every computer pick, produce the same image indices as before.